In getHomeListData, the local list of industry tabs is named mutableListOf, the same as the Kotlin function that builds it. That makes the code hard to read and easy to misread. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now getHomeListData stores the bean and builds a mutable list of IndustryBean in a variable called mutableListOf. It puts the fixed "推荐" entry with id 0 first, then adds the server's industryList (or an empty list), and hands the result to headerAdapter.setList. A reader sees mutableListOf.add(...) and mutableListOf.addAll(...) and has to stop to work out that this is a local variable and not the standard library function. The comments about position 0 and about avoiding a duplicated first entry are correct, but the name works against them.

I'll rename it to industries, which says what the list holds. I won't restructure the code, for example by using listOf with the spread operator, because this is a rename only. The order of the entries, the setList call that replaces the whole list, and the hideLoading call all stay as they are, so there is no new behaviour to test. It is enough to check that the header still shows "推荐" first and that reloading does not add it twice. The same kind of rename of unclear locals is happening in other fragments too.